The app always talks to the production server. A sandbox environment chosen in the environment dialog is stored, but it has no effect on networking. When a sandbox is stored, requests should go to that sandbox's host and be treated as a debug server, so testers can use non-production backends.

Right now provideDomainName ignores the SharedPreferences it already receives and always returns the prod_hostname string resource. providesRetrofitHelper builds a RetrofitHelper from that domain and hard-codes false for the third argument, which appears to be the debug-server flag. EnvironmentDialog saves the chosen environment under the "AppSettingEnvironment" key, but nothing here reads it, so the choice never reaches the network layer.

My fix: in provideDomainName, read that key, and if a value exists, format dev_hostname with it. Without one, prod_hostname stays the result. For the flag, I'll inject SharedPreferences into providesRetrofitHelper and pass whether the key is present. I'm not trying to work the flag out from the domain string, because a key check is direct. This changes the provider's signature, so the generated NetworkModule_ProvidesRetrofitHelperFactory has to take and forward a SharedPreferences provider.

One edge case: the helper is a singleton, so switching environments probably needs a restart before it takes effect. I should look at how EnvironmentDialog handles that. Tests should check three things: with no stored value, the domain is prod and the flag is false; with a stored value, the domain is the formatted dev host and the flag is true; and the factory wiring compiles.